Debug logging across the app goes through several different logger classes spread over different packages, each with its own call style (log, debug, d). In the virtual game callback receiver, the two app-event report branches still use one of these legacy loggers. We want all debug output to go through the single shared app logger, so logging is consistent, filterable the same way, and the old scattered logger classes can eventually be dropped.

Right now, VirtualGameCallbackReceiver imports Logger from common.log.core and calls Logger.log in two places. One is the app event report branch tagged "LocalPushTask". The other is the keep-alive event branch tagged "KeepLbLiveUtils". Both print the event name and the deserialized params map before building an AppLogger event from them. Other files in the project are moving to VLog from base.log as the one logging entry point. They come from a mix of sources: Logger classes in common.log.util, common.logging.core, common.base.log and common.util.log, the nested AppLogger.Logger, and even an older VLog.Logger. Keeping this receiver on the legacy class would leave a dependency that blocks removing it.

The fix is a direct swap. I replace the import with VLog and turn each Logger.log call into VLog.d, keeping the same tag and message strings so anyone grepping logs still finds them. I use the debug level because these are diagnostic traces of incoming broadcasts, not errors. Nothing else in the receiver changes. The casts of event_params to HashMap, the null-safe key iteration and the AppLogger reporting all stay as they are. A null eventName or null eventParams still shows up as "null" in the interpolated string. I should check that nothing else in this file still references the old Logger, or the removed import will break compilation. There is no behavior to test beyond compiling. At most, a quick check that both branches still emit their message under the same tags.